The download manager and its sibling managers query through an unclear builder type with single-letter methods rather than the greenDAO query API, and their session setters do not match the injection interface. Queries should be readable and type-checked, and session injection should work through that interface.

Right now DownloadDtoManager.getByLessonId builds its query on an l.a.a.m.f_2 object and calls a and b on it. It is impossible to tell what those calls do. The session setter is a plain setSession method with no link to Injectable. I'll declare the builder as greenDAO's QueryBuilder and filter with where plus LessonId.eq, then return list(). I'll rename the setter to setDaoSession and mark it @Override, since Injectable probably declares that method. I'll also update the class comment so it names the setter a caller must actually invoke.

The same pattern runs through ViewLessonManager, OnlinePlayStateManager, LocalVideoManager and LocalLessonManager. They need the same change, using isNotNull, orderDesc, orderAsc or unique as each one fits. Any caller still using setSession has to be found and moved over. A test should check that getByLessonId returns only the rows with the given lesson id, and an empty list when none match, once the session is set.